The download routine in DownloadMgmtImpl uses placeholder names that make it hard to follow. The APK being written and the small side file that records how many bytes have arrived are called file1 and file2. The error helper takes a parameter named i, which is really an error code. Anyone reading the resume, progress and MD5-verification logic has to keep working out which file is which. I want these names to say what they hold so the method is easier to maintain. Download behaviour, log output and error messages must stay exactly as they are.

The download method makes a File from getApkFileFullName for the version code and, if that file doesn't exist yet, pre-allocates it to the total length with a RandomAccessFile. It then reopens the file and seeks to current. In the read loop it makes a second File each time from getApkSizeFileFullName. When current equals total it deletes that file. Otherwise it writes the current byte count into it with a FileWriter, so an interrupted download can resume. When lastProgress reaches 100, verifyDownloadedFile runs on the first file. If that fails, the file is deleted and sendError(3, "下载失败") is called. Nothing here is broken, but file1 and file2 give no hint that one is the payload and the other is the resume marker. That is exactly where confusion costs most: deleting the wrong one would either lose the download or break resume.

So this is purely a rename. file1 becomes apkFile and file2 becomes sizeFile, matching the two getter names they come from. In sendError, the int parameter i becomes errorCode, because it is written straight into message.arg1 next to message.obj holding the error text. I thought about tidying more while I'm here, for example moving the sizeFile construction out of the loop, since it is rebuilt on every chunk. I also considered wrapping the writers in try-with-resources. Both would change behaviour or structure and deserve their own review, so I'm leaving the logic untouched.

What needs care is catching every use. apkFile appears in the exists check, both RandomAccessFile constructors, the success Log.d that prints getAbsolutePath(), the verifyDownloadedFile call and the delete on MD5 failure. sizeFile appears in its exists check, its delete and the FileWriter. Both are locals, so nothing outside the method can refer to them. sendError is private, so its callers are in this class and pass the code positionally, and renaming the parameter doesn't affect them. The log strings and error text stay byte-for-byte the same.

No new test is needed beyond the build compiling and existing behaviour holding. If there is coverage, it should confirm three things. A resumed download still seeks to the recorded offset. The size file is removed once current equals total. An MD5 mismatch still deletes the APK and sends MSG_ERROR with arg1 set to 3.